Deleting a timetable on the view screen can crash the app if the user rotates or leaves the screen before the server answers, because the late result still tries to dismiss a dialog that is already gone. Each request also leaves its HTTP connection open afterwards. Both should be fixed.

In ViewData, the delete task's doInBackground opens an HttpURLConnection that is scoped inside the try block and is never disconnected. The connection lingers whether the POST succeeds or an exception is caught and printed. onPostExecute then calls progressDialog.dismiss() without checking anything. If the activity was destroyed in the meantime, for example by rotation or by the user leaving, its window is gone and dismissing the dialog, or showing anything after that, can throw. I'll declare conn before the try and disconnect it in a finally block when it isn't null. In onPostExecute I'll return early when isDestroyed() is true, which fits the existing AsyncTask better than cancelling the task or retaining it across configuration changes.

ListTimeTableActivity's fetch task has the same shape, so it gets the same two fixes. It also gets a reset of timetable in onPreExecute, so a failed fetch shows no data instead of the previous date's data. The test should stop the server, pick another date, and assert the "NO DATA" row.